Every lookup in the merge objects' dependency map casts the result to Vector<IMergeable>. The map does not say what it holds, so the compiler flags each lookup as unchecked and nothing stops a wrong value type from being stored. Callers in other merge classes also cast child objects to IMergeable when wiring parent and child dependencies. The map should be properly typed so lookups need no casts. Adding, deleting, getting, traversing and following dependencies must behave exactly as they do now.

Today init, addDependency, deleteDependency, getDependency and getUltimateDependentObject each read dependencyMap.get(...) and cast the result to Vector<IMergeable>. The cast is needed only because the map's declaration probably lacks key and value type parameters. That makes each cast an unchecked conversion, and it hides any case where something other than a vector of IMergeable ends up in the map. I plan to declare the map with IDependency keys and Vector<IMergeable> values so the compiler enforces the contract. Then every call site can assign the lookup result directly. I prefer this to adding @SuppressWarnings on each method, which would silence the warning and leave the map untyped.

The bodies must not change apart from losing the casts. addDependency still creates the vector on first use and keeps duplicates. deleteDependency still removes only the first equal occurrence and ignores an unknown dependency. getDependency still returns a fresh empty vector for a missing key without storing it, and the live vector otherwise. getUltimateDependentObject still returns this when there is no vector or no merge object entry. init still calls initDependency(target) before reading the traversal vector, so children it builds are visited when target and traversal are the same dependency.

Elsewhere, MergeCMObjectBase wires STRUCTUAL_CHILD and STRUCTUAL_PARENT and casts child to IMergeable. Those casts can go if child's type already guarantees IMergeable; I still need to check how child is declared there. I also need to check any other writer to the map for values that no longer fit the typed declaration. The project should compile with no unchecked warnings in these methods. Existing tests for duplicate retention, first-occurrence removal, the unstored empty vector and the ultimate-object fallback should pass unchanged.